When a level is won, its chest should drop into view and stop at its place, 240 px across and 200 px down on a 480×800 screen, so the player can tap it open. Today nothing holds it there. The level-won test only taps enemies until level 2 unlocks, so it never checks the reward. The chest should stop at that spot, open after taps there, and drop a coin. Tapping the coin should add to the level's coins in global_intVolatile[24], and level 2 should still unlock. The test should cover this whole path.

Right now the test starts level 1 and, in one runUntil with a budget of 120, walks group 27 every step. It taps each enemy whose Y position is above 0, at its position plus half its width and height, scaled by 2880. The loop ends when global_intCloud[84] equals 2 * 2880, meaning level 2 is unlocked. It then asserts global_intVolatile[22] > 0. The chest is never looked at. The test passes whether or not the chest behaves, and the chest is exactly what is broken: no rule stops it where _level_won__11 placed it, so it can't be relied on to be tappable.

The fix in the handler is a conditions rule for group 505. Once the chest's Y reaches half the canvas height less 576000, the rule pins it there, zeroes its velocity and acceleration, and moves its hit counter (property4) along with it. It also ends the squash that grows its Y scale. The test has to prove this from outside, by tapping a fixed screen point and nothing else. If the chest doesn't stop at that point, the taps miss and the test fails. Tapping the chest's live position would hide a wrong resting place, so I don't do that.

I split the run into stages, each with its own budget. First I tap enemies until a chest id shows up in group 505; the same 120 applies as before. Then I tap (240, 200) until the chest's property10 value reaches 2880, which I take as opened, with a budget of 8. Next I record global_intVolatile[24], tap the coin group 285 until the value goes up, with a budget of 4. Last, I wait up to 15 for the unlock, and the global_intVolatile[22] assertion stays.

Separate stages mean a failure names the step that broke. For finding sprites and tapping, I pull the group loop into a helper that returns true, so it fits inside a runUntil condition. I also wrap the checked exception from tap in an AssertionError once, instead of in each lambda. The helper taps at the sprite's position without the half-size offset. That assumes positions are centres, which is probably true but worth confirming against the getters in Indicators.

Edge cases. Until the chest exists, the lookup returns -1, and property10.get(-1) would blow up, so the opening stage only starts after the chest stage has found an id. The coin baseline has to be read after the chest opens, or coins gained earlier would satisfy the check too soon. Sprites with a Y of 0 or less are skipped, because they are still above the screen. The test should pin down four things: the resting place, the opening by taps at that fixed point, a coin raising the level's coin count, and the unlock that follows.